The ad setup in the main flashlight screen is hard to read. The AdMob listener class is spelled out by its full package name at each use. The layout inflater is fetched through a roundabout ternary that calls the system service twice only to hand back the same value or null. The same clutter appears across other activities, such as the settings and screen-light screens. I want this code cleaned up so it is easier to maintain, with no change in behaviour.

In FlashMain, the banner and interstitial setup each create an anonymous listener written as com.google.android.gms.ads.AdListener. The file already imports AdRequest, AdSize and AdView from the same package, so the full name is noise. When the network is available, the banner path gets the LayoutInflater with a ternary. If the first getSystemService(Context.LAYOUT_INFLATER_SERVICE) call is non-null, it calls the method again. Otherwise it yields null. Either way the result equals a single plain call, so the null check guards nothing. The inflater is still dereferenced on the next line when shimmer_banner is inflated.

I'll import AdListener and use the short name in both places. I'll also replace the ternary with one cast call to getSystemService. I considered turning the check into a real null guard, or using LayoutInflater.from(this). A guard would add a branch that doesn't exist today, and I want a pure tidy-up. A bare cast keeps the same type and the same behaviour. The shimmerBanner assignment still has to happen before loadBanner, because the listener reads it. That ordering stays as it is.

ScreenActivityNew has the same inflater ternary, and SettingActivityNew probably does too. Both also have redundant casts on findViewById, which newer AppCompat infers generically, so I'll clean those up as well. SettingActivityNew assigns smsIntervalText twice. That is harmless, and I'll leave it. No test should notice a difference. A quick check that the banner and shimmer still appear online, and that the ad row stays hidden offline, is enough.